The card layout managers still cast each `getSubList()` entry to `ContentBean`, even though the sub-list and operation-data list should already return that type. These casts are redundant noise, and they hide type mismatches. They should go, so the code relies on the declared element types.

Right now `CompSmallImage03.bindItem` pulls the first entry with `(ContentBean) itemBean.getSubList().get(0)`, and the same explicit cast appears in the other small-image, news-image, more-image, album, ad and hit-the-main-text cards. `TemplateFragment` does the same on `getOperDataList().get(0)`, and `CompAdvVideoEx` makes an unchecked `List<ContentBean>` cast. A comment there admits the entries are only "assumed" to be `ContentBean`. This probably means the entity collections now declare `ContentBean` as their element type, so the casts add nothing. I still need to confirm `NavigationBeanNews.getSubList()` and the `CompBean`/ad bean lists are typed that way before dropping them.

I'll delete each cast and the imports it leaves unused: the `ContentBean` imports here and `java.util.List` in `CompAdvVideoEx`. I'm not adding wrapper helpers, because plain assignment is enough once the generics are right. Behaviour shouldn't change. Compilation itself is the check: any list still declared with a non-`ContentBean` element type now fails to build at the assignment instead of being cast at runtime.